Several test classes each open their own SQLite connection to the plugin's database to check stored rows, and they do it in slightly different ways. Some wait for pending async writes first and some do not. I want one consistent way for tests to read the database, one that always waits for those writes, so that assertions do not race the plugin.

StartTest has a private query helper. It builds a jdbc:sqlite URL from the data folder's mythicdungeons.db and collects the first column of each row, but it never waits on the scheduler. LootShopTest, InstanceTest and PartyTest each build their own connection. InstanceTest calls awaitAsync and PartyTest calls it beforehand, but LootShopTest's completion check reads the result set without calling next(). The root problem is duplication, which lets these details drift apart.

I am moving a query helper and a database() connection factory into ServerTest. The helper calls server.getScheduler().awaitAsync() before it reads. StartTest's private copy then goes away, along with its java.sql imports. ArrayList and File may still be used elsewhere in StartTest, so that needs a look. The existing StartTest tests should keep passing through the inherited helper with no change in meaning. LootShopTest and PartyTest switch to comparing against List.of(...). That also pins down when more than one row exists, which the old single-row reads hid.